The feedback screen's code has redundant casts: the inbox tab indicator views are cast to View even though findViewById already returns a View, and the image URI read from the returned picker intent sits in needless parentheses. This is lint noise that makes the code harder to read. The code should be cleaned up with no change in behaviour.

In the activity's view setup, view_inbox_all, view_inbox_internal and view_inbox_docket are assigned from findViewById with an explicit (View) cast. The result is already a View, so the cast does nothing and only triggers redundant-cast warnings. In the image-picker result handling, imageUri is assigned from imageReturnedIntent.getData() wrapped in extra parentheses, which is also noise. I'm dropping the casts on those three fields and the parentheses around getData(). I'm leaving the TextView, ImageView and LinearLayout casts alone, since whether they can go depends on the compile SDK's generic findViewById, and that still needs a look. Keeping the change narrow keeps it easy to review.

None of this changes behaviour. The comment about a null data URI being swallowed by the catch still applies as it stands, and I'm not touching that flow here. No new test is needed. Building and opening the feedback screen, including picking an image, is enough to confirm nothing shifted.